The notifications setup does not behave as expected. On a fresh install, the phone should register with the school backend using its Android device id and a push token, and be subscribed to every group. Today, a group the user turns on in the notifications sheet can be dropped when they save, if it was not already in their list. Also, if the backend's session user changes while the app is open, saves should be re-sent under the new user. Each of these should hold, with tests that run against the fake school backend.

Today the activity observes `mainViewModel.messageEvent` with an empty block and never reports the phone's device id. `sessionEvent` just returns `sessionData`, so nothing ties push topics to the session's user id. In the save path of `MainActivityViewModel`, `groupsToUpdate` is built only from the current `groups`, each replaced by its entry from `changedGroups` or marked checked. A group in `groupAdd` that is not already in `groups` never reaches the `getTopicType` loop, so a newly chosen group is lost. That is the bug where picking Band and pressing done does not save Band.

On the app side I plan four changes. The activity reads `Settings.Secure.ANDROID_ID` and passes it to `updatePhoneUuidAndSku` inside `lifecycleScope` when a message event fires. It also calls `checkDeviceUUID` at setup. `sku` becomes readable, probably for that extension function. `sessionEvent` becomes the `userId` LiveData so topics are saved under the session's id. For the save path, I add the missing groups rather than rewrite the merge: append only the `groupAdd` entries whose id matches nothing in `groups`. That keeps the existing replace-or-check behaviour intact and avoids sending a group twice.

Robolectric's device has no ANDROID_ID, so every test that opens `MainActivity` now has to seed one through `Settings.Secure.putString`. The sample run in `StartApp` needs the same, or it would register with an empty id. In this test class I put it in the setup, next to the `backend_url` preference.

The tests need to pin down three outcomes against the fake `SchoolBackend`. First, a session with an empty uuid and a null token should end up with uuid "android-1" and a non-empty token, and user 42 should be subscribed to the one group. Second, with Athletics already subscribed and the new-device flag turned off, picking the second group in the `SelectionBottomSheetDialog` and pressing continue should leave user 42 with both groups. Turning off `new_notification_device` matters here. Otherwise the first-device flow could subscribe everything on its own and hide the bug. Third, if the backend's session id moves to 43 after the activity opens, a save should end up with both groups recorded under 43, not 42. That forces the user to be reloaded and the full set re-sent, not just the one difference.

The network work is asynchronous, so the tests need a polling helper. It idles the main looper and sleeps until a condition holds, with a bounded number of tries, and the asserts come after it so a timeout fails clearly. To drive the sheet, the test measures and lays out its recycler and then clicks the row at adapter position 2. That is probably the second group, after a leading row, and I should confirm the adapter layout before trusting that index. Then it clicks the continue button on the done binding.